The MoPub banner adapter never asks MoPub for an ad. At the point where it should load, it calls an unrelated placeholder, so banners placed through MoPub never arrive and the mediation waterfall gets nothing from this network. Banner requests should actually reach MoPub again.

Right now, in the try block where CustomEventBannerMopub should start the request, the code calls PinkiePie.DianePie(). It is unclear what that helper does, but it does not touch bannerView. So the MoPub view is set up and then never loaded, and no load callback can come back from MoPub. The catch block can only report NETWORK_NO_FILL, under the log tag, if an exception is thrown. The fix is to call bannerView.loadAd() inside the same try block and to drop the com.PinkiePie import, which is then unused. I keep the existing catch that reports NETWORK_NO_FILL as it is.

The same placeholder sits in the other adapters' load and show paths: Vungle, StartApp and Tappx. Those need the matching real SDK calls. In the StartApp interstitial, rewarded video and video adapters the AdPreferences built by the converter or request builder must also be passed to the load call instead of being thrown away. Any other adapters that still use the placeholder need a look too. A test should check that a MoPub banner load reaches bannerView.loadAd(). It should also check that an exception thrown there reports NETWORK_NO_FILL to the listener with the log tag.